Searching for a city in the bank city list misbehaves. A new search appends its results after the rows already on screen instead of replacing them, and it starts from whatever page was last loaded rather than the first page. A search that returns no cities leaves old rows visible, and pulling down or up on the list before any successful response crashes. Each search should show only the first page of its own results, an empty result should show an empty list, and pulling before data arrives should do nothing harmful.

Right now the success handler builds listPageUtil from listTotal with a page size of 20 and adds getPagedList(page) to listCity without clearing it. So each new search stacks its rows under the previous result, and because page is not reset, a user who scrolled to page 2 sees page 2 of the new result. The pull-down handler does clear and reset page, but it calls listPageUtil.getPagedList unconditionally. The pull-up handler reads listPageUtil.getPageCount() the same way, and listPageUtil is still null until a response succeeds.

In the response handler I'll clear listCity and set page to 0 before filling the list. ListPageUtil refuses an empty list, so I'll keep listPageUtil null when listTotal is empty and only add rows when it is non-null with a positive page count. With no match, the list is then simply empty. Both pull handlers get a null guard. Pull-down still clears and refreshes the adapter, so it shows an empty list. Pull-up just does nothing.

There is a separate pull-up problem: page can reach getPageCount() itself, which is one past the last index. I'm not changing that bound here. It still needs a look at what ListPageUtil returns for that index.

Tests should cover these cases. Two searches in a row should leave only the second result's first page, with at most 20 rows. A search with no match should show zero rows. A pull-down or pull-up before any response should not throw.